In the card detail screen, every call that opens the comment input dialog passes a bare 1 or 2 to say what kind of comment is being written. 1 means a comment on the post itself and 2 means a reply to an existing comment. These magic numbers appear in several places: the hot-comment reply, the post comment button, the all-comment reply paths and the reply-to-reply paths. Readers have to rely on nearby comments to know what they mean, and it is easy to pass the wrong one. Each call site should state its intent by name, with no change in behaviour.

Right now showCommentDialogFragment receives a literal integer as its second argument. The post-level comment button passes 1, next to a Chinese comment saying the card-circle comment type is 1. Every reply path passes 2. That covers the hot-comment click handler, the all-comment reply with its uid != commUserId guard, the reply to a comment reply (uid != fromUserId), and the hot-comment reply-to-reply path. The explanatory comment above the hot-comment click says type 2 marks a reply and type 1 marks a comment on the post. That confirms the meaning, but only at that one spot.

What I need is readability and consistency, not a fix in behaviour. I'll replace the literals with named constants, COMMENT_TIEZI for 1 and REPLY_COMMENT for 2. Since no other code file changes, these names probably already exist as fields this activity can reach, maybe inherited or declared elsewhere in the class. I still need to check where they come from and that they really equal 1 and 2. If either value differs, the request type sent by the dialog changes quietly, so that check comes first. I'm choosing constants over swapping the int for an enum because the int is probably forwarded to the dialog and on to a network request. Changing the method signature would spread well beyond this class.

Each call site keeps its AllCommOrHotCommEnum argument, its id and its target user id exactly as they are. The self-reply guards stay in place too. The only thing that changes is how the type is written. I should also search the rest of the class for any other showCommentDialogFragment call that still passes a raw 1 or 2, so the file ends up uniform.

A test should pin down that the post comment button still opens the dialog with type 1 and the post's circleId and userId. It should also check that each reply path opens it with type 2 and the right comment and user ids. Finally, the self-reply guards should still stop the dialog from opening when the current user is the target.